The main window's actions are out of step with the signing service and the licence key chooser. Document signing should go through the service's level-based request call, and the chooser callback should compile against its current callback type, so both actions keep working.

Right now the signing action builds a request with SignatureLevelRequestBuilder (enabled, with the document wrapped in an Attachment) and passes it to SignService.getInstance().sign(...). The level-based request probably belongs to signWithLevel now, so I'll call that and leave the builder chain and the SignResponse handling as they are. The licence branch passes LicenseKeyChooser.chooseLicensenNumber a lambda whose parameter is typed explicitly as Object. That probably no longer matches the chooser's callback type.

Rather than guess the new type and write it in, I'll drop the explicit type and let the compiler infer it. The existing cast to String in the body still compiles whether the inferred type is Object or String, so nothing else in that callback changes. Related refactors elsewhere, such as SignPolicyChooser and DocumentVerifyPanel, are being adapted at the same time, and other callers of sign probably need the same check. A test should confirm that signing a document sends the level request and returns a response, and that the chosen licence number still reaches ActivationUtils.activate.